The promotions screen only ever lists the "individual" promotions from the feed. Corporate promotions come in the same response but cannot be shown anywhere. I want a corporate promotions list that looks and behaves like the individual one. Tapping a promotion should open its detail screen with everything about that promotion.

Right now IndividualPromo_Activity parses jObject's "data" array and, for each entry, hardcodes jj.getJSONArray("individual") to build the PromotionModel array. The list-item click handler copies six separate fields into the intent as extras: name, service, start_date, end_date, content and image. The corporate promotions sit in a sibling array of the same feed. So rather than duplicating the whole activity, I can store the array key in a field `type`, defaulting to "individual". A subclass then sets `type = "corporate"` before calling super.onCreate. The assignment has to come before super.onCreate, because the fetch presumably starts from there.

I'll also simplify the click handler. I'll put the whole result[position - 1] model into a Bundle under "model" with putSerializable. This keeps any field that gets added later from being silently dropped. It only works if PromotionModel implements Serializable, which I still need to check. PromotionDetailActivity must switch from reading the individual extras to reading "model". The position - 1 offset stays, which suggests a header row in the list. A test should check that each type shows the right array and that the detail screen receives every field.